The divider setup on the horizontal expert list in ExpertListFragment goes through cryptic single-letter builder calls on the flexible-divider library. Nobody can tell what spacing or colour is meant, and they break easily. It should read clearly and still give the same 16dp transparent gap between experts.

Right now ExpertListFragment, when a context is present, builds its divider with com.yqritc.recyclerviewflexibledivider.d.a_2 and chains d(dip2px 16f), a(0), c(). I can't tell from those names that d means size, a means colour and c means build, or that a_2 is the vertical divider builder. The sibling call sites being converted alongside it (ProductBasketballFragment, MessageChatFragment, CouponListDelegate and others) use the same pattern. I'll switch this one to VerticalDividerItemDecoration.Builder with size, color(0) and build. That keeps the 16dp size and zero colour. It uses a vertical builder because the list runs horizontally.

The null-context guard stays as it is. Other files with the same pattern still need a look. A test should confirm that one decoration is attached and that the horizontal spacing between items is 16dp with nothing drawn.